The hand-written binding classes for the onboarding screens, such as the policy consent screen, are built on the project's own holder interface and lookup helpers. This sets them apart from the view bindings used elsewhere, so code written against the standard AndroidX ViewBinding contract cannot accept them. The helpers are also not used consistently: some classes call one lookup utility and others call a different one. Each binding should instead conform to the standard ViewBinding contract, expose its root the standard way, and find its child views the standard way. Callers should then treat these classes like any other view binding.

Right now PolicyConsentBinding implements app.base.ViewHolder and exposes its ConstraintLayout root through getView(). Its bind method walks a labelled missingId block and calls Views.findChildViewById for btn_continue, iv_policy_consent, rb_agreed, tv_policy_links and tv_tips in turn, nesting an if on each non-null result. Its sibling bindings are built the same way, except that RenteRenBinding breaks out of the block on each null result instead of nesting an if. EmailConsentBinding and PlanReadyBinding also use Views, but RenteRenBinding calls app.util.ViewLookup instead. So there are two home-grown lookup helpers plus a custom interface, and none of it fits the AndroidX ViewBinding contract that the rest of the ecosystem expects.

I'll make each class implement androidx.viewbinding.ViewBinding and rename getView() to getRoot(), because that is the interface method. I'll also route every lookup through ViewBindings.findChildViewById. I could keep ViewHolder and add getRoot() beside it, but that would keep two parallel contracts alive. I'm leaving bind's control flow alone: the same ids are checked in the same order, and iv_policy_consent and tv_tips are still required but not stored. The ClassCastException on a non-ConstraintLayout root also stays as it is. Javadoc that names getView(), like the note in EmailConsentBinding's inflate, needs to say getRoot().

The rename breaks every caller of getView() on these bindings, so I need to search the fragments and adapters that use them and switch them to getRoot(). I also need to confirm that the viewbinding artifact is on the module's dependencies, since nothing else may pull it in. After that I'll check whether ViewHolder, Views and ViewLookup still have other users before deciding what to do with them. A test should inflate each layout and check that bind returns non-null fields and that getRoot() is the inflated root. It should also confirm that a layout missing a required id still fails the way it does now.